The theme search screen has a few rough edges. When a search request fails, the error text appears, but the screen stays on the wrong view. Saving a file can crash in cleanup if the output stream never opened. Opening a result should go through the detail screen's current entry point.

In ThemeSearchActivity, onFailure for the search call only makes mTvError visible. mViewFlipper is left on whatever child it was showing, probably the loading or results child, so the error text may sit on a hidden page. I'll set mViewFlipper to child 0 in onFailure, which is presumably the page that holds mTvError. That index needs checking against the layout. The finally block in the file-writing code calls outputStream.close() unconditionally. If opening the stream threw, outputStream is null and cleanup throws a NullPointerException that the IOException catch won't handle. A null check before close fixes that.

ThemeDetailActivity's static launcher is now called startDetail, and the detail screen uses that name itself for its recommended-theme clicks. So onItemClick here has to call startDetail instead of startThemeDetailActivity.

Tests should pin down three things. A failed search shows the error and flips to child 0. A result tap starts ThemeDetailActivity. A failure to open the output stream doesn't crash.